When a saved common-route destination has no coordinates, which a search suggestion can give, the common route screen fails on opening instead of showing that destination. It should open normally and show the saved destination's name. Users who picked such a suggestion should not be locked out of the screen, and a test should keep this case covered.

On load, CommonRouteActivity reads the saved end from RoutePrefs.getCommonRouteEndLocation(), shows its tip name in tvRouteEnd and then builds endLocation from end.getTip().getPoint(). A tip from the search can carry a name but no point, and the tip-click path probably stores such a tip as is. When it is reloaded, getPoint() returns null and the latitude call throws, so the screen dies on startup. I could skip saving point-less tips or drop them on read. However, the name is still worth showing, and the screen already sets the name before it touches the point. So the smallest fix is to guard only the endLocation construction with a null check on the point. The label stays filled and endLocation keeps whatever it held before, probably null. Whether planning and navigation handle an unset endLocation still needs a look. That is not part of this crash.

In RoutePlanTest I want a test that clears SPUtils and writes a MyTip, wrapping a Tip that has only the name 嘉兴南站, under RoutePrefs.COMMON_ROUTE_END_LOCATION using MyApplication.gson. It then builds the activity with Robolectric setup() and asserts that tvRouteEnd reads that name. The test pins down both that the activity survives startup and that the name still shows. Clearing the prefs first keeps an earlier saved route from leaking into it.